The profile intro screen still looks up the user through the profile store and requests missing users with `fetchProfiles`. The other profile screens are moving to a single user lookup and fetch path. This screen should follow the same path so it reads and refreshes the same user data.

At the moment `ProfileIntroActivity` calls `finish()` when `userId` is empty. Otherwise it loads the user with `getGroupDC().getProfileStore().getProfile(userId)`. If that returns nothing, it stamps `mRequestKey` with `Clock.now()`, calls `fetchProfiles` on the app profile controller and shows a loading state. `onUserProfileResponseEvent` then matches the response against that key. The screens around it, such as the intro and photos fragments and the about fragment, are switching to `getPostManager().findUser(userId, null, true)` for lookups and to `fetchUsers` for requests. If this activity stays on the old store, it may read a different cache than the one the fetch fills. It would also keep using entry points that are going away.

The change is small. I swap the lookup for `getPostManager().findUser(userId, null, true)` and the request for `fetchUsers`, and keep the same list, null argument and request key. The empty-id guard, the loading flow and the key comparison stay as they are. One thing still needs a look: does `onUserProfileResponseEvent` still fire for `fetchUsers` responses and carry that key, and does its re-lookup also use `findUser`? A test should cover two cases. First, a user already known to the post manager skips the fetch and goes straight to `init()`. Second, an unknown user starts `fetchUsers` with the stored key and resolves once the matching response arrives.